When a user saves an aged photo, the app shows "保存完成" ("save complete") and records the file in the saved templates. The picture does not appear in the phone's gallery or in the app's own picture picker, though. It is written to the app's private external files folder, and the media store is never told about it. Users expect a saved photo to show up next to their other pictures and to be selectable again from the picker. Saved aged photos should land in the shared Pictures folder and be registered with the gallery.

Right now `BNFileUtils.saveBitmap` writes the JPEG into `context.getExternalFilesDir("Pictures")`, falling back to `filesDir`. Both are app-private, so the file is invisible to other apps and probably not scanned. After saving, the code in `LzpxfActivity` builds `ContentValues` with the DATA path and a MIME type. It then only sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and never actually inserts those values. The picker lists pictures by querying the media store, so the new file never shows up there. That is the real cause: the ContentValues are prepared and then dropped.

The fix has two halves. First, `saveBitmap` should write into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, keeping the `mkdirs` call and the `age_<millis>.jpg` name. Second, `LzpxfActivity` should call `contentResolver.insert(EXTERNAL_CONTENT_URI, contentValues)` with the values it already builds. I'm keeping the scanner broadcast; it does no harm. I considered relying on the broadcast alone, but its effect is asynchronous and unreliable, and the ContentValues the code already sets up point straight at an insert. The public-directory API is deprecated on newer Android. The existing code already writes the DATA column, so I'll stay consistent with it rather than switching to a MediaStore output stream now. Scoped-storage behaviour on recent devices probably still needs a look. The old `filesDir` fallback disappears. The public directory call returns a non-null File, so the `?:` has nothing left to guard.

In the test, the fake `Gallery` provider currently returns null from `insert` and holds an immutable list. It needs to append the inserted DATA path to a mutable list and return a URI, so a later query reflects the insert, as a real media store would. The setup then passes a mutable copy of the seeded picture paths.

The test should pin down three things. The saved path's parent is exactly the public Pictures directory. The file is non-empty and still decodes with the expected blue-dominant pixel. After saving, the picker's `BNChoosePicAdapter` on `R.id.rv` lists that saved path among its items' `url`s. That last check shows the insert reaches the gallery and the picker re-reads it. I'll leave the existing toast and activity-state assertions in place.